The filter icon's active and inactive tint colours are smuggled through the map-padding setter on the shared settings object. Its left and top values are reused as colours, which is confusing and fragile. The icon should still tint by filter state, but padding should mean only padding.

Right now MainActivity's onCreate takes the view model's settings and calls setMapPadding with the filterActive colour, the filterInactive colour and 0. The only comment explains that these are the filter icon's tints. It then calls setFilter(settings.filter) again, probably to refresh the icon. In ToiletViewModel, the icon is built by tintDrawable(R.drawable.filter, ...), which picks mapPaddingLeft when filter.isActive() and mapPaddingTop otherwise. So two padding fields really hold colours. Anything that sets real padding would break the icon colour. The icon also depends on the activity having run this setup first.

I'll give AppUtils a getColor(id) that resolves through ContextCompat with the application context. Then the view model can choose R.color.filterActive or R.color.filterInactive by itself. With that, the activity setup can go, including the setFilter re-call. That call was probably only there to re-tint after the hack. I still need to check that the icon gets set when the filter first loads, and that the padding fields are not read as colours anywhere else. A test should pin down that the icon gets the active colour when the filter is active and the inactive colour when it isn't, without depending on padding values.